A log window can show commits next to the working tree, but its working tree view has no way to follow the commits selected in the log. Nor can the working tree take part in the log window's selection the way commits do. The working tree view should follow the selected commits, and users should be able to select the working tree itself as the main entry at the repository root.

Right now WorkingTreeModel only holds what was scanned: directories, detailed state and index status, all set when the model is built. There is no state the UI can change later. So the log's current commit selection cannot reach the working tree view. I'll add a pathFilter field holding a ViewState2, defaulting to ViewState2.EMPTY so "no selection" never needs a null. It gets a getter and a setter. The UI thread writes it while loader threads probably read it, so I make it volatile rather than adding locking. I keep it out of the constructor and the factory, because it belongs to the view and not to the scan.

The working tree also needs a place in the log selection. getEntry returns a LogItem of type PRIMARY at RepoPath.ROOT. It is made fresh on each call, so code that compares entries has to use the type and path, not object identity. The setter and the selection code elsewhere still need wiring. Tests should check that a new model reports EMPTY, that a set filter is returned unchanged, and that the entry is PRIMARY at ROOT.